The watch party toasts call ToastDialog and ToastViewInfo with vague parameter names (data, handlePopUp, heading, text, icon), so it is hard to tell what each argument does. I want clearer, self-describing names used consistently across every toast call site, including the speaking-on-mute toast.

Today the speaking-on-mute toast builds a ToastViewInfo with heading, text and icon, using the speakingOnMute strings and the wp_mic_on_misarix drawable. It passes that as data, and passes SpeakingOnMuteDismissHandler as handlePopUp. The ToastDialog and ToastViewInfo signatures are being renamed: the dialog now takes toastViewInfo and onDismiss, and the info fields become titleMessage, subTitleMessage and imageId. Every caller has to follow or it stops compiling. Here I only rename the named arguments. The strings, the drawable and the dismiss handler stay the same, so the toast still clears ShowSpeakingOnMute(false) through SpeakingOnMuteDismissHandler.

I keep named arguments rather than positional ones, so the call does not depend on parameter order. This toast never set isError, but the poor-network and no-network toasts drop it. I still need to check how ToastViewInfo now decides error styling, so those toasts do not lose their error look by accident. A UI test should confirm that this toast shows the speakingOnMute title and subtitle with the mic icon, and that dismissing it calls SpeakingOnMuteDismissHandler.